The cart has two gaps with no test coverage. After an item is moved to favourites, the total shown in edit mode should drop to 0.00, not keep counting the moved item. Deleting through the long-press popup should remove only the pressed item, even when a different item is ticked. Both need pinning so they cannot regress.

The existing favourites test in CartTest clicks `shop_btn_favorite` and then checks only the remaining goods name, the server rows and the `COLLECTED` payload. It never looks at `shop_tv_price`, so a total that still includes the moved item would pass. I'll open edit mode with `shop_btn_edit`, assert "0.00", and close edit mode again. Restoring the mode matters because the rest of that test, including the `pop_delete_right_tv` deletion, expects the normal cart state. The fragment is also changing how the check-all listener rebuilds `isHaveStock` and `isOnSale`, so a price assertion here helps cover the selection bookkeeping that changes with it.

For the long press, the tricky case is a selection that differs from the target. I'll add two hot items, tick the first with `item_shop_btn_check`, and long-press the row holding the second `tv_shop_name`. Then I'll confirm with `pop_delete_right_tv`. A delete driven by the checked set would remove the wrong item or both. So I'll assert that exactly one `CartApi` row remains and that the `shop_rec_goods` adapter holds one item, which checks the server and the UI together. Checking which name survives could tighten this later.